Text style and spacing values are moving out of the old theme package into a shared UI theme package. This badge composable still refers to the old text style type, so it will stop compiling or drift from the rest of the app. It should use the shared type with its output unchanged.

Right now this block builds the index label with MiscUtils.appendInt(this.index, "+"), aligns it to the end and top, and reads a TextStyle from the TypographyScale it consumes through ColorPalette.tint16. That style is passed to ff_2.c together with the primary content color and a TextAlignment of 3. Other screens, such as the misgendered-confirm content, the report mapper and the feed spotlight composables, are already switching to TextProperties in app.ui.theme. Since TypographyScale's label field is probably now typed that way, I only need to change the local's declared type and the import. I keep the local's name and the other imports from app.theme4 as they are.

ff_2.c must accept TextProperties in that parameter slot. I'm assuming it now does, but that still needs a check. Nothing else here changes, so the rendered label should match what it was before. Compilation is the main check, and a screenshot or UI test could confirm the badge text and alignment are the same.